The management session no longer matches the registry's volume configuration message. Its getEffectiveVolumeConfiguration still expects a volume metadata configuration (replication factor, placement tags, failure domain) in the registry's answer. The registry's VolumeConfiguration has no such field: field 3 is reserved there. As a result the API side does not build against the current messages, and sendEmail also fails to compile. The API should build again. Asking for a volume's effective configuration should still consult the registry, so an unknown volume or an unreachable registry reports an error. A known volume should get an empty configuration.

Today getEffectiveVolumeConfiguration in ManagementSessionHandler builds a GetEffectiveVolumeConfigurationRequest for the volume UUID and calls volumesClient. It then looks at response.getConfiguration().hasVolumeMetadataConfiguration(). If that is set, it converts the VOLUMECONFIGURATION$VolumeMetadataConfiguration into the API's MGMTAPI$VolumeMetadataConfiguration through toApiMetadataConfiguration. That helper copies the replication factor, turns the required and forbidden device tags into MGMTAPI$PlacementSettings$Tags, and maps the failure domain type by enum name. The whole path rests on the registry's VolumeConfiguration having a metadata configuration. It no longer does, because field 3 is reserved in that message. So those accessors no longer exist and this file cannot compile.

The registry cannot supply the metadata configuration at all, so there is nothing left to convert. The honest answer for a known volume is an empty MGMTAPI$VolumeConfiguration. Once no field is read, toApiMetadataConfiguration has no caller and should go. So should the imports only the old body and it used: the response type, FailureDomainType, PlacementSettings with its Builder and Tags, VolumeConfiguration$Builder, the three VolumeMetadataConfiguration types, and VOLUMECONFIGURATION$PlacementConfiguration.

One shortcut would be to return an empty configuration without calling the registry. I keep the call. An unknown volume, or a registry that cannot be reached, should still surface as the registry's error rather than as a quiet empty answer that looks like success. The JSON-RPC wiring test points its registry address at a closed port and expects a call that reaches the registry to answer with the registry's error. That only holds if this method still goes to volumesClient. I drop the local variable for the response because nothing is read from it, and I leave a short comment saying why its content is ignored. Removing the method outright is not an option, since it overrides ManagementSession and callers of the API depend on it. Another option is to pull the metadata settings from some other service. That would invent a source the registry does not define, so I leave it out here.

sendEmail is a separate compile problem in the same file. Its body probably calls something that now declares a checked exception. The interface signature offers no throws clause, and the method is an @Override. Marking it @SneakyThrows lets the exception pass through as it is, without changing the ManagementSession contract and without wrapping it in a runtime type that would lose its meaning for the JSON-RPC layer. I still need to check that Lombok is already used elsewhere in this file, so that the annotation's import is in place.

One edge case remains. Clients that used to read replication factor or placement settings from this call will now always see them absent. The API message keeps those fields, so existing clients still parse the answer; they just get nothing in it. That matches what the registry actually stores, but any API caller that treats a missing metadata configuration as a problem probably needs a look.

For tests, getEffectiveVolumeConfiguration against a registry that answers should return a configuration with no volume metadata configuration set. Against an unreachable registry, as in the JSON-RPC wiring test, the call should fail with the registry's error and not with an empty result. For sendEmail, it is enough that the module compiles and that a failure inside the mail sending still reaches the caller as an error.